Switching between bottom tabs keeps stacking every tab visited on the back stack. After Search, Settings and others, pressing back walks through each visited tab again instead of returning Home. Back from any tab should lead to Home within a step.

In BottomTabBar, a tap on an unselected tab calls navController.navigate(tab.route) with only launchSingleTop set. That option stops a second copy of the route sitting directly on top, but it does nothing to entries underneath. So each tab switch pushes a new entry, and back retraces the whole tab history. The fix is to pop everything above the graph's start destination before navigating, using navController.graph.findStartDestination().id. Then the back stack holds at most Home plus the chosen tab. I keep launchSingleTop and leave popUpTo non-inclusive so Home itself stays. I'm not adding saveState/restoreState, so a tab's content probably isn't kept when you leave and return, and Search re-showing its error would have to come from the screen's own state, such as a shared store.

A test should pin this down. Visit several tabs, open a screen from Settings, then press back a fixed number of times and assert that Home content shows, not a tab visited earlier.